Picking a category in the category dialog has to work on both the playlist channels screen and the playlist movies screen. The movies screen is now a variant of the channels screen, so this should follow one code path, not a separate one for each screen.

Today `DelayedRunnable.run()` checks `kind`. For 3 it casts `activity` to `PlaylistLiveTvActivity`, and for any other value it casts to `PlaylistMovieActivity`. Both branches then call `selectCategory(position)`. The movies screen is becoming the channels screen with its own kind. `ActivityRunnable` already casts a `PlaylistLiveTvActivity` down to `PlaylistMovieActivity`, so the movies activity is probably a subclass of the channels one. That makes the branch redundant.

I'll cast once to `PlaylistLiveTvActivity` and call `selectCategory`. If the movies screen overrides it, dynamic dispatch still reaches its version. I could cast to the shared paged base class instead, as `ChoiceDialog` and the paging runnable do. But `selectCategory` may well live only on the playlist screens, which still needs a look, so I keep the narrower cast.

`kind` stays as a field but no longer affects `run()`, and the `PlaylistMovieActivity` import goes. A test should pick a category on each screen and check that `selectCategory` receives the chosen position on the right instance without a `ClassCastException`.